The AI dialog classes still carry numbered placeholder names, and callers reach them through a block of typealiases. Give these classes descriptive names that say what each does, drop the alias indirection, and keep comments that cite them accurate, so readers can follow the code.

One of the AI dialog's form classes is a callback that runs one of two actions chosen by classId. It is currently called AiDialogComponentsLambda25 and is reached through a typealias named AiDialogSendAction. The other renames follow the same pattern: AiDialogComponentsExternalSyntheticLambda21 becomes AiDialogButtonActions, Lambda19 becomes MicToggleAction, and Lambda86 becomes TranscriptionStatusUpdate, among others. I'm renaming the classes themselves rather than keeping the aliases. Aliases leave two names for one type, and comments then cite whichever name was handy.

In this file the only reference is the KDoc on the secondary constructor of MutatorMutex$mutateWith$2, which calls the form "AiDialogComponentsLambda25, label 3". I update that text to AiDialogSendAction. The constructor itself and its label stay the same.

Before dropping the alias file's entries, I still need to grep the whole project for every old name, including the ones in comments. A build check should confirm that nothing still uses a removed alias. Behaviour is unchanged, so the existing dialog tests should pass untouched.